Our view-binding classes, including the on-hold layout binding, look up child views through `c_2.v(id, rootView)`. That helper lives in the `com.bumptech.glide` package, and it is unclear what it is or why binding code depends on it. This ties every binding class to an opaque helper in an image-loading package. The binding classes should find their child views with the standard view-binding lookup from AndroidX instead. The change should be consistent across all binding classes, and binding behaviour should not change: views are still required, and missing ones are still reported the same way.

Each binding's `bind` method walks a labelled `missingId` block. For every child it sets `id` to the resource id, fetches the view with `c_2.v(id, rootView)`, casts it to the declared type, and breaks out of the block if the result is null. In this class that covers `layoutOnHold`, both `Guideline`s, the `RecyclerView`, the title `TextView`, the action `LinearLayout` and the `YdRefundForm`. The problem is not the control flow. It is the lookup call itself: it comes from `com.bumptech.glide` under a name whose purpose is unclear, and all binding code depends on it.

AndroidX view binding already provides `ViewBindings.findChildViewById(rootView, id)`, which does exactly this job and returns null when the child is absent. I'll use it and keep everything else the same. I considered wrapping the lookup in a project-local helper, but that would just swap one indirection for another. The standard call is what these binding classes are expected to use, and it reads clearly. The argument order is reversed compared with the old call, with the root view first and the id second, so I need to take care at every call site.

The edge cases are the existing semantics, which I want to keep. The casts stay, so a view with the right id but the wrong type still fails with a `ClassCastException` rather than the missing-view path. The Guidelines are still required, so removing either one still makes bind fail. Null still leads to `break missingId`. In this file, the glide import goes away and the `androidx.viewbinding.ViewBindings` import is added.

The same edit has to happen in every binding class, such as the medicine cart, on-hold step and transaction detail bindings. Each module that owns one probably needs the viewbinding artifact on its classpath, and that still needs a look. Once nothing imports `c_2`, I should check whether anything else uses it. A test should bind a fully populated layout and get non-null fields. It should also bind a layout missing one required id, for example `margin_end`, and confirm it fails the same way as before.